The fifteen-day forecast screen, FifteenDaysActivity, does not compile against the current helper classes. It calls WeatherService to read the cached weather for a city, calls AppModeManager.isEnabled as a property, and calls runDelayed to schedule the scroll to the pending date. None of these match the APIs we have now. The screen should build again and behave the same: load the city's cached weather, close when none is found, and scroll to the requested date after the fragments are filled.

Right now the activity loads weather by passing WeatherCacheManager into a static WeatherService.getWeather along with the city key. The cache manager is what actually holds the data, so I will ask it directly through its INSTANCE with getWeather(cityKey, false). I am passing false and not true because I only want the stored value here, not a forced refresh. I should check what that flag means inside the cache manager before I rely on it. With that call, the WeatherService import has no use left, so it goes. The null check after the call stays as it is: if there is no weather, the activity still finishes itself through ActivityUtils2.

In start(), AppModeManager exposes isEnabled as a function, so it needs parentheses. reloadData schedules scrollToPendingDate through runDelayed, but the base activity seems to offer postRunnable instead. I will switch to that, assuming it posts to the main handler the same way, which I still need to confirm. The scroll has to run after populateFragments, so that dateToIndex is already filled. tabs becomes a MutableList, probably because the code fills it in place. A quick check should cover three things: a missing city key still closes the screen, a pending date still scrolls to the right page, and start() does nothing while the app mode is off.